In the creative question list, opening a tutorial's PDF shows the wrong chapter name. The PDF screen gets whatever chapter was saved the last time a video was launched from this list. If no video has been opened, it gets whatever preferences already hold. It should show the chapter of the tutorial that was tapped.

A second problem comes up when a bookmark changes. The code then updates matching tutorials in the other questions of the same topic. That loop can crash when a question's tutorial list is shorter than the index being compared. Such lists should simply be skipped.

There are two tutorial branches in this fragment. The video branch calls SharePrefUtil.setChapterName with the tapped tutorial's chapter name and then starts VideoExoActivity. The PDF branch builds an intent for WholeBookFullScreenActivity and fills CommonConstant.CHAPTER_NAME from SharePrefUtil.getChapterName(). Nothing on the PDF path writes that preference first, so the value is stale. It is either the chapter of the last video opened here or whatever was stored before.

The fix is to read the chapter straight from the same tutorial object the rest of the intent already uses: topicList.get(position).getQuestions().get(topicPosition).getTutorialList().get(tutorialPosition).getChapterName(). The other option would be to call setChapterName in the PDF branch too, copying the video branch. I prefer passing the value directly. The intent then describes the tapped item and does not depend on shared preferences, which some other screen could overwrite. I leave the preference alone on the PDF path, because I can't tell from here what else reads it after a PDF opens. The comment in the video branch that mentions the PDF branch reading the preference becomes false, so I reword it to just say later screens can read it.

The bookmark sync loop walks each question j under lastPosition. For each one it compares the id of the tutorial at lastTutorialLinkPosition with the id in the question at lastTopicPosition. The guard only checks for a non-null list with size greater than 0. It then calls get(lastTutorialLinkPosition), which throws an index-out-of-bounds exception whenever a non-empty list has that many entries or fewer. The comment even states, as a precondition, that every non-empty list must have an entry at that index. I change the check to size() > lastTutorialLinkPosition. That bound covers the empty case too, assuming lastTutorialLinkPosition is never negative; it comes from a clicked position, so it probably isn't. Short lists are then skipped, and I update the comment to say so.

I leave the same-index-only matching as it is, because fixing it would be a behaviour change beyond this task. The right-hand side of the comparison reads the tutorial list of lastTopicPosition at lastTutorialLinkPosition without any check. That entry is presumably the one the user acted on, so it should exist. The log call after the condition only runs once the guard has passed.

Tests should cover a few cases. Open a PDF from a list where a video from a different chapter was opened earlier, and check that CHAPTER_NAME matches the tapped tutorial. Do the same on a fresh install where no video has been opened. For the bookmark path, toggle a bookmark on a tutorial at index 1 when another question in the same topic has only one tutorial. It should not crash, and only same-index tutorials with matching ids should get the new bookmark state.